ChooseOrderFlagAdapter is out of step with its base class: BaseListViewAdapter now exposes its view holder as an inner Holder type, but this adapter still overrides and extends the old ViewHolder. The adapter needs to match the base class again so the project compiles and the flag list keeps rendering.

Right now ChooseOrderFlagAdapter overrides initViewHolder and setView with a ViewHolder parameter and return type, and its private Holder class extends ViewHolder. The base adapter's holder type is probably now the inner class BaseListViewAdapter<Flag>.Holder. If so, these overrides no longer match the base signatures and the subclass extends a type that doesn't fit. The fix is to use BaseListViewAdapter<Flag>.Holder in both method signatures and as the superclass of the private Holder. I spell it fully qualified because the private class is also called Holder, and a bare Holder would resolve to the class itself.

The bodies stay as they are. initViewHolder still returns new Holder(view). setView still returns early when position >= mData.size(), calling notifyDataSetChanged and drawing nothing. The adapter's other subclasses probably need the same update, which I still need to check. The main test is that the module compiles and the flag list shows each Flag in its tvFlag.